In the loto hand book screen, the amounts go wrong once a second page of entries loads. Each entry should show its own net amount (winnings minus stake) and the total line should sum those amounts. Instead, the earlier entries get recalculated from values that were already converted. An entry with an unrecognised loto type also picks up the previous entry's amount instead of zero. A failed (non-successful) response shows no error, and loading can stay stuck after a response. Paging should leave every amount correct, and failures should show the usual error.

When a page arrives, the first page replaces listMessages and later pages are appended to it. setupList then writes the computed net amount back into dayWinMoney on those same objects, as the comment there says. So when page two arrives and the whole list is recalculated, the page-one entries are parsed from the net amount rather than the raw winnings. parseFloat still accepts a value like "-70", so nothing fails, and the numbers silently compound. A second flaw is that `money` is declared once, before the loop. An entry whose type matches no case keeps the previous entry's amount, even though it should get 0.

Parsing the raw value back out of a formatted string would be fragile. I could also stop setupList from mutating the objects, but the adapter probably reads dayWinMoney for display, so the overwrite has to stay. Instead I'll keep a parallel list of the raw dayWinMoney strings. It is cleared when pageIndex equals pageIndexStart and appended for each item of every successful non-empty page. Inside the loop, each entry's dayWinMoney is reset from that list before the type switch. This relies on listtmp being indexed the same way as listMessages, which is probably true because setupList is fed listMessages, but I'll confirm that. I'll also move `money = 0` inside the loop so unknown types yield 0.

Both callbacks leave isLoading as it was. It is probably set to true when the request starts, so I'll reset it in onResponse and onFailure. Otherwise scrolling to the end would never request another page. A non-successful HTTP response currently does nothing visible, so it should get the same showError call as onFailure. A successful response whose status isn't 1, or whose list is empty, still changes neither the data nor the raw list. That keeps the two lists aligned.

A test should load 21 identical entries, one more than the 20-entry first page, so that scrolling fetches a second page. Each entry is type Loto with DayWinMoney "2", bet 10, and points of 23 and 80. After scrolling back to the top, the first entry should read -70 (2 × 80 − 10 × 23). The total should read -1.470 for the date range 06-05-2024 to 06-05-2024, which confirms page one wasn't recalculated from already-converted values.